In LoadedFile.getImage, the local holding the render option is named currentRenderOption, which suggests some changing "current" state that does not exist here. It should simply be called renderOption, to match the renderSettings.renderOption() it comes from and make the method easier to read. Behaviour must stay exactly the same.

getImage reads renderSettings.renderOption() into a local, builds a cache key from uuid, the render option, flip and stretch type, and defines a supplier lambda. The lambda turns that option into image data and converts imageRawData, using the XOR of the header flip and the user flip. The "current" prefix hints at mutable or session-wide state. In fact the value is just the option from the RenderSettings passed in. Renaming it to renderOption matches the accessor and removes the false hint.

This is a rename only. The declaration and the one use inside the lambda both change, and nothing else does. I could also make getImageKey use the local instead of calling renderSettings.renderOption() a second time, but I leave that call alone to keep the change minimal. The local stays effectively final, so the lambda still captures it. The existing tests of image rendering and caching should pass unchanged, and no new test is needed.